The result-callback interface used for asynchronous results, such as coverage queries, invoice requests, payment status and VSim work-mode changes, has the name `w72`. That name says nothing about what the type is. Readers of `CoverageCache` and its callers must look up the interface to learn that these parameters are callbacks that receive a `CommonResult` or a value. The interface should have a descriptive name that marks it as a result callback, and every place that uses it should follow. Behaviour must stay exactly the same; this is about readability and easier maintenance.

In `CoverageCache`, the callback type appears in five places. `wrapCallback` takes a `w72<CommonResult<CoverageBundle>>` and adapts it to a `ValueConsumer` over `AsyncTasks.TaskResult`. `fetchCoverage` takes one as well. The same method passes an anonymous `w72` with an `onResult` override to `ApiServices.getApi2().queryCoverage`. The public `getCoverageInfo` and `refreshCoverage` both expose it in their signatures. None of these places gains anything from the opaque name, and it also hides the fact that the same interface is used across many modules.

I plan to rename the interface itself to `ResultCallback8` in the same `com.huawei.hms.network.networkkit.api` package. The code offers another route: leave `w72` in place and add a named subinterface or wrapper. That would split the type. Anonymous `w72` instances, and callers such as `SearchControllerImpl.createCoverageListener`, would stop matching parameters that ask for the new name. A single rename keeps one type and one set of implementers, and it keeps the `onResult` contract unchanged. The generic parameters stay as they are everywhere, for example `CommonResult<CoverageBundle>`, `String`, `Integer` and `bl0`.

Because this is a type rename, every reference has to move at the same time, or the build breaks. This covers:
- the interface declaration;
- `ApiServices.getApi2().queryCoverage`, whose parameter type probably needs a look;
- `SearchControllerImpl`;
- the `VSimAidlApiImpl` methods `t1`, `i1`, `Q` and `a0`, together with its `createCoverageCallback` and `createPayStatusCallback` helpers;
- `ResultCallbacks`, including `postResult`, `postValue`, `ResultListenerWrapper.deliver` and `SimpleResultListener`;
- `InvoiceManager`.

The `d63` interface that `VSimAidlApiImpl` implements probably declares those method signatures, so it needs updating too. Any other implementers or callers of `w72` elsewhere in the project still need a search. In each file, the `w72` import is dropped and the new import goes in alphabetical order after `CommonResult`.

Edge cases are few, but they matter. Overrides annotated with `@Override` on `onResult` must still resolve against the renamed interface. If the interface has other methods, such as the timeout that `SimpleResultListener` says it ignores, those names must stay as they are so that existing implementations keep compiling. Nothing about threading or caching should change. `ResultListenerWrapper` still always posts to the main looper, and `fetchCoverage` keeps its `synchronized` modifier and its logic for joining a pending task. `getCoverageInfo` keeps its reload condition.

For verification, the project must compile with no `w72` references left. The existing coverage and invoice flows should behave the same. A test should check that a callback passed to `refreshCoverage` or `getCoverageInfo` still gets its `CommonResult<CoverageBundle>` through `onResult`. It should also check that `ResultCallbacks.postResult` still delivers on the main thread after the caller returns.